On the phone-binding screen, the Bind button only updates its enabled or dimmed state when the verification code field changes. If the user enters the code first and then finishes or corrects the phone number, the button stays in the wrong state. Separately, the "verification succeeded" analytics events fire as soon as the button is tapped in mode 1, before the server has confirmed anything, so failed attempts are counted as successes. Both the button state and the analytics should reflect what actually happened.

Right now the code field's afterTextChanged calls isInputValid() and sets tvBinding's alpha to 1.0f or dims it, and toggles isEnabled. The phone number watcher only calls setVerifyState and updateVerifyButton, so the Bind button is never re-evaluated there. Yet in mode 1 isInputValid depends on the 11-digit number too, and the comment even notes that only code edits re-run the check. The fix is for the phone watcher to apply the same alpha (1.0f or 0.5f) and isEnabled from isInputValid(). I'll update the comment to say edits to either field re-run the check. Pulling this into a shared helper would be tidier, but matching the existing inline style keeps the change small.

For analytics, the click handler for modes other than 2 and 3 logs logChangeVerificationSucceed or logVerificationPhoneSucceed, depending on isNeedErrorHint, right before calling viewModel.verifyPhone. That counts the attempt, not the success. The observer that handles the verify result has an else branch that calls finish(). That seems to be the success path for binding, so I'll move the same isNeedErrorHint branch there, just before finish(). I should check that this branch is reached only on success and not also for modes 2 and 3 in a way that would add new events. That needs a look at how the result is dispatched.

Tests should check that editing only the phone number, with a valid code already entered, enables the button and restores full alpha. They should also check that no success event is logged when verifyPhone fails.